The manual relay screen does its work in anonymous lambdas: the manual-mode checkbox listener, the success and failure toasts from relay toggles, the TLS hostname checks, and the background threads that fetch relay status over the local or cloud connection. None of this can be reached or tested on its own, and the same logic is repeated in several places. Each of these behaviours should be a named, directly callable unit. What the user sees must stay exactly the same: the same toasts, the same relay updates and the same checkbox text.

ManuelFragment drives everything through inline closures. The man_sellector checked-change lambda calls toggleRelay(1, 1) and sets the text to dcc10_ak or dcc10_ka, but only when sign is 1. The OkHttp callbacks in the toggle and update paths post lambdas that toast feedback_failed or feedback_success. Two HostnameVerifier lambdas compare the host against connection_adress with "https://" and "/" stripped. The status refresh starts a Thread lambda in two modes. In local mode it does an HttpURLConnection GET on the relays URL. Otherwise it runs a synchronous OkHttp GET on the user.php URL. Either way, on success it calls updateRelayStates and sets sign = 1 on the UI thread, and on an exception it toasts toast_message_baglanti_yok.

None of this has a name. A test cannot call "what happens when the status arrives" or "what the mode switch does" without driving real network code, and the same toast bodies appear several times. I want each behaviour to be a companion-object function with @JvmStatic that takes the fragment as an explicit argument. The mode-change handler, the three feedback toasts, the two hostname checks, the local and cloud fetches, and the handlers for status received and connection error each become one of these. A companion inside the class can still see private state such as sign, man_sellector, connection_adress, toggleRelay and updateRelayStates, so I don't need to widen visibility.

The call sites then pass small named objects instead of lambdas. The checkbox gets BulutCheckedListener(2, this), the same listener class BulutFragment now uses with index 0. UI-thread posts use ManuelRelayTask with an index per outcome. The hostname verifiers become ManuelHostnameVerifier(this, 0) and (this, 1). The local fetch runs ManuelStringTask(this, url), and its result comes back through ManuelStringTask(fragment, response, 0), while the cloud result comes back through (…, 1). The cloud fetch runs on a thread built from FontProviderInitTask(url, client, this, 0). That last name is unclear for what it does, so I need to check that its index 0 really goes to fetchCloudRelayStatus. I chose small dispatching classes over one class per behaviour because one listener or runnable type can serve several fragments, as BulutFragment already shows.

The index tables are where this can go wrong. ManuelRelayTask is used with 0 and 1 for the local and cloud connection errors. It is used with 2 through 7 for success, unexpected response and failure in the two request paths. Every index has to land on the matching companion function, or a failure would show a success toast. I also need to confirm that ManuelStringTask's two constructors, one with a URL and one with a response and mode, are told apart correctly. Mode 0 must go to onStatusReceived and mode 1 to onCloudStatusReceived.

Threading has to stay as it is. Fetches still run on new Threads and results still come back through runOnUiThread. The cloud GET still throws on a non-success code or an empty body. The `if (context is Activity)` guards in the callbacks stay put. The two hostname checks remain the same comparison, only split by index. I drop the now-unused HostnameVerifier import and add imports for CompoundButton, SSLSession and the shared listener.

Tests should check these points:
- Calling the mode-change handler with sign 1 toggles relay 1 and sets the matching string.
- With any other sign value it does nothing.
- The status handlers update relay states and set sign to 1.
- The error handlers toast toast_message_baglanti_yok.
- Each ManuelRelayTask index gives the expected toast.
- The hostname check accepts exactly the stripped connection address.